Connectivity checks across the search, group, topic and feedback screens still go through the old NetworkUtil helper, while NetworkUtil2 already exists. Callers should consistently use NetworkUtil2 so there is one connectivity helper and its log tag is accurate.

In MoreOtherSearchResultActivity, the "staffs" search path calls NetworkUtil.isNetworkAvailable() before it decides to show the network-error GifView. The same old helper is used elsewhere: the HTTP "more results" screen, topic call and transfer actions, group creation and joining, feedback, and the Flutter search channel. NetworkUtil2 already offers isNetworkAvailable, isNetworkConnected and isConnected under those names. I'm moving every caller to NetworkUtil2 instead of keeping both classes in use, so connectivity answers come from a single place.

Here that means swapping the import and the one call. The branch behaviour stays the same: an empty searchType still clears the adapter, and the offline check still applies only to "staffs". NetworkUtil2's TAG still reads "NetworkUtil", which would mislead anyone reading logs, so I'm renaming it to "NetworkUtil2". Other remaining NetworkUtil callers probably still need a sweep. A test should confirm that the offline "staffs" search dismisses loading and shows the error view.